The Classic and Timed game tests each repeat the same long branch-by-branch check of the classic isValidMove rule. The two copies differ only in the hand type they use, and they will drift apart. The shared local-game test helper has also grown many near-duplicate small helpers: several card and sprite lookups, two ways to read the table, a deck finder and a separate "plain card" search. Writing a new test against it is harder than it should be. I want one shared check of the classic rules that both modes run, and a smaller helper that the Classic, Joker and Timed tests can share.

Today the helper reads the three modes' hands by name, because Classic, Joker and Timed hands share member names but no common type. It already has a reflective `call`, but it sits partway down the class, after `onEngine`. `valid` does its own `getMethod` lookup and takes a hand argument, even though every caller passes my hand. The table is exposed twice: `table()` returns only the count, and `table(Card)` and `last()` look up sprites on it. `sprite(Card)` searches only my hand. `cutterSeven` builds its card from a string, and `otherSuit` picks from an `EnumSet` of suits. `deck()` and `plainCard()` exist mainly for a single test or for `playAndSeeAnswer`.

The rules tests are the clearest duplication. ClassicGameTest and TimedGameTest both arrange hands. Each then sets `valueOnTable` and `colorOnTable` in turn and checks the same five branches: empty table, cutter match, pending two, ace, and value or suit. I will move those checks into one helper that both tests call after `arrange`. The helper can't name ClassicMyHand or TimedMyHand, so it sets `hasPendingMissileHit` through `getField` on `hand(true)` and validates cards through `call(hand(true), "isValidMove", card)`. It builds its cards from the cutter and the two other suits. Because the cutter seven must be refused on an empty table, the arranged hand must count more than 25, and I'll state that in its comment. Both callers arrange hands that meet this. Leaving the table asking nothing at the end matters, because the tests go on to play real cards afterwards.

I'll slim the rest down to a few general pieces. `table()` returns the sprite list itself, so callers take `.size()` or index into it. `sprite(Card, List)` finds a card's sprite in any list. `card(value, suit)` builds a card, `seven()` builds the cutter seven, `suit(i)` returns a suit other than the cutter's, and `onTable` sets what the table asks. `deck()` goes: the Classic test can look for the card-less CardSprite at its x position directly. `plainCard()` becomes an inline stream in `playAndSeeAnswer`. `assertShown` becomes `shown`, a single `containsAll` assertion whose message is the full text list. `state()` can loop over the three lists instead of repeating the same loop.

In `playAndSeeAnswer` I'll restructure the loop so it waits for my turn at the top of every pass. After a restart that wait is needed anyway, and the old code had to repeat `myTurn` in two places. I'll also fold the separate "my card on the table" wait into the answer wait: it requires `played.isOnTable`, my turn again, and either two more table cards or more cards in the computer's hand. That drops the check that the sprite is in the table list. The count of two more table cards covers that in the play case; in the pick case I'm relying on `isOnTable` alone. With the card now on the table, the Classic test need only assert `dragable` is false. In `arrange`, I'll merge the two engine runnables into one. All cards go back to the deck, then the chosen ones come out of the deck and off the table, so no frame can run between the two steps. One thing to keep in mind: this table removal compares against both arrays with `contains`.

Every caller has to follow the rename. That means `otherSuit` becomes `suit`, `cutterSeven` becomes `seven`, `assertShown` becomes `shown`, and the Joker test's `table(Card)`/`last()` check turns into a comparison of the last table card. TimedGameTest drops its now-unused `assertFalse` import. Its setup should probably also wait for the clock to show a value before it reads it.

The tests to pin down are the shared rules check, run from both the Classic and Timed suites against their own hands. Each mode's existing play, pause and save tests must still pass through the reworked `playAndSeeAnswer`, `arrange` and `state`. In particular, a saved and resumed game must compare equal under the new `state()`.